The course jobs test suite stops short of live classes. It covers the Course tab, course details, buying, redeeming, coupons, video and downloads, but nothing checks what a user meets with a live lesson. Nothing checks that an unbought course refuses entry, or that a lesson not yet started shows a waiting screen that keeps polling. The live room's playback, chat and sharing are also unchecked, as are the teacher's in-class quiz and close messages, and keeping the class playing in a floating window when the user leaves the app. These flows need end-to-end coverage so regressions in live teaching are caught.

The test class's own header lists live classes among jobs E1–E10, but today it ends with the download tests. The helpers it already has are login, own, courseTab, play and the AppRobot taps and waits, so a live course can be reached the same way the video tests reach a recorded one. I'll build two helpers. liveCourse logs in, owns course "2", opens the "直播课" filter and enters "考前冲刺直播班" until "已报名" shows. liveRoom goes on through the catalogue to "考前答疑直播" and asserts that the started activity is LivePlayActivity.

The waiting screen is its own test. Tapping the "冲刺串讲，重点梳理" lesson should open a page that says "直播尚未开始" and "开播后将自动进入直播间". After play(Duration.ofSeconds(31)) the page must still be there and must not have moved to another activity. The assertion message says that is two polls, so the interval is probably 15 seconds, but I should confirm that in the wait activity. Its share button offers QQ, which has to toast "没有安装QQ客户端！" under Robolectric. The counterpart test repeats the flow without buying. It has to see "立即购买", get "购买该课程后方可观看！" on tapping the lesson, and get no new activity.

For the room, the TXCloudVideoView with id play_tx_cloud_view must become visible. Sending "老师好" through the et field's IME_ACTION_SEND must show "0001: 老师好" and clear the field. The share sheet's "微信好友" entry should toast the WeChat-missing message.

The quiz needs the room to run as live type 3, meaning Aliyun IM chat plus the Tencent player. I won't add a switch in the app for this. Instead the test copies stubs/server/data.json to a temp file with "live_type": 1 rewritten to 3, points the stub at it via the yikuaikaos.data system property, and restarts AppRobot. The property is cleared in a finally block so other tests keep the default data. This relies on AppRobot reading that property at construction, which still needs a check on that side. The stub IM echoes group messages, so a teacher can be simulated by sending type-10086 JSON to group "room612", and a listener can capture the student's reply. An answer_sheet dialog must list A–D and toast "请选择！" when submitted empty. Submitting C must produce exactly one answer carrying "\"answer\":\"C\"" and the current App.getUid(). A "close" message shows a dialog whose "关闭" finishes the room. The listener is removed at the end so it doesn't leak into other tests.

The floating window is the trickiest part. I simulate Home by calling performUserLeaving reflectively, and I find overlays through ShadowWindowManagerImpl's view list, looking for one that contains tx_video_view. With canDrawOverlays false, a prompt's "确定" must start ACTION_MANAGE_OVERLAY_PERMISSION for result, and no overlay may appear. With permission granted, leaving must add the overlay. Its btn_back must relaunch LivePlayActivity and remove the window. Leaving again and pressing btn_close must also remove it. If either path fails to remove the window, a stale view stays attached, and the assertNull checks catch exactly that.

Other pieces have to exist alongside the test. The stub server and its data need the live courses, lessons and room, and room612 is probably where lesson 612 lives. A stub AliVCIMEngine that echoes group messages is needed. AppRobot needs support for the data override. The app's live screens must actually behave as the tests assert, and each of these needs a look as I write the test.